The footprint calendar's pager adapter no longer fits the rest of the calendar. It still imports the old support-library pager classes and an older date item type and selection listener from another package. The calendar view and page view around it now use AndroidX, the module's own CalendarDate and the DaySelectListener callback. Because of this mismatch the calendar does not build cleanly, and day and range selections cannot reach the calendar view's listener. The adapter should speak the same types and callbacks as its neighbours, so that tapping a day or picking a range works again.

KlDateAdapter is a PagerAdapter that builds one KlCalendarPageView per pager position. It keeps a copy of the enabled dates and wraps the outer selection listener so each page always has a callback to call. Today its fields, constructor and replaceEnableDates are typed on DateItem and DateSelectListener from app.core. Its pager imports come from android.support. The page is built through a five-argument constructor call: context, null, 0, 6, null. The Kotlin KlCalendarView already constructs the adapter with an object implementing DaySelectListener. It overrides onRangeSelected and onDaySelected and calls replaceEnableDates with a List<CalendarDate>. So the adapter's signatures are the odd ones out.

The cause is an incomplete migration. The AndroidX pager classes, CalendarDate and DaySelectListener exist in the module, and the callers use them, but this adapter was never moved over. I could add a bridge that converts between DateItem and CalendarDate. That would keep two date models alive for no gain, and the page view would still expect the new listener. So I switch the adapter itself to androidx.viewpager, CalendarDate and DaySelectListener. DaySelectListener needs no import, so it probably lives in this view package. The page-level wrapper changes from onDateSelected to onDaySelected, and onRangeSelected now takes CalendarDate arguments.

For page construction, KlCalendarPageView has a @JvmOverloads constructor, so plain new KlCalendarPageView(context) works from Java. I prefer that over repeating literal arguments whose meaning is unclear here. I still need to confirm that the constructor's defaults give the same layout the old 0 and 6 values did, especially the six that looks like a row count.

Edge cases. The wrapper still reads dateSelectListener into a local and forwards only when it is non-null. KlCalendarView now declares the range start as a nullable CalendarDate, while finalDate stays non-null. Java does not enforce nullability, but I should check that the interface declares the first parameter nullable. Otherwise a null start coming from the page could throw at the Kotlin boundary. enableDates becomes ArrayList<CalendarDate>. replaceEnableDates keeps its behaviour of copying into the adapter's own list and refreshing only the primary page. currentPage stays null until setPrimaryItem runs, and every use still checks for that.

Other code must follow. KlCalendarView now relies on the adapter for replaceEnableDates, switchToMonth and switchToWeek instead of touching its state and currentPage directly, so those methods need a look in the adapter. KlCalendarPageView moves to AndroidX RecyclerView and ViewPager. Its range path now calls onRangeSelected with the previous selection and the new date, so the listener interface and the page must agree on both method names.

A test should pin down a few things. A day tap on a page reaches the outer listener's onDaySelected with the same CalendarDate. A second tap reaches onRangeSelected with start and end in order. A null outer listener causes no crash. Calling replaceEnableDates after the first page is shown updates that page's enabled dates.